Stacked mobs are being treated as named mobs. Once the entity module merges mobs into a stack with an "[xN]" label, mob-culling.respect-named protects the stack. A later clear then no longer grows it, and killmobs leaves it alone. Only real names, such as "Bob", should protect a mob. A stack should stay cullable and killable like any other mob.

Right now Utils.isMobProtected returns true whenever mob-culling.respect-named is on and entity.customName() is non-null. The tamed check comes after it. The entity module shows a stack's size as a custom name like "[x14] Zombie", so every stack counts as protected. That probably explains why a second clear can't merge more zombies into an existing stack and why killmobs skips it. I could match the name text against the "[xN]" pattern. That is fragile, though, and a player could type such a name. The entity module already stores the stack size in the persistent data container under its stack key as an INTEGER. So I'll treat an entity that carries that key as a stack and not let its name protect it. I'll fetch the key from getModuleManager().getEntityModule().getStackKey().

The tamed rule stays as it is. That means a tamed stack is still protected. A test should spawn 12 zombies and clear, then add 4 more plus one named "Bob" and clear again. It should expect "Bob" and "[x14] Zombie". After that, killmobs zombie should leave only Bob.